The response class `RecommendsReviewmoviesAndStylingsMixResponse` has a lowercase "m" in "movies", so it does not follow the casing of the `ReviewMoviesAndStylingsMix` type it holds. The name should read `RecommendsReviewMoviesAndStylingsMixResponse`, so the class is easier to find and its naming is consistent.

Today the data class is declared as `RecommendsReviewmoviesAndStylingsMixResponse`. It wraps a `stylingsAndMoviesMix` list of `ReviewMoviesAndStylingsMix` plus a count. The odd lowercase "m" makes it the outlier next to its element type. The `CREATOR` companion repeats the name in three places: the generic type argument of `Parcelable.Creator`, the constructor call in `createFromParcel`, and the array type in `newArray`. All three must change along with the declaration, or the file won't compile.

This is a rename only. The `@SerializedName` keys, the fields and the parcel read/write order all stay as they are, so the JSON mapping and the parcel format are unaffected. Callers elsewhere in the project, such as API interfaces, repositories and view models, probably refer to the old name and still need a search-and-update. A typealias for the old name isn't worth keeping for an internal model. A test only needs to pin down that a parcel round-trip through `CREATOR` still yields an equal object.